The cancel dialog listener still reaches the hosting activity through the unclear `fragment.m()` call. The rest of the fragment code is moving to the standard AndroidX Fragment API. The cancel, close and finish actions in this listener should behave exactly as before but go through the normal activity accessor, so the code stays readable and consistent.

Today the cancel case deletes the client's rows from CAR using the code in `clientCodeView`. It shows a "Cancelado." toast, sets result 2 with the extra "close" = 2, and finishes. Cases 4 and 6 only finish the screen. Every one of these goes through `fragment.m()`, a name that says nothing about what it returns. The fragments around it now extend the AndroidX `Fragment` and use `onCreate`, `getArguments` and `getActivity`. So the obvious fix is to swap `m()` for `getActivity()` here too. A local wrapper or alias would only keep the unclear name alive.

The behaviour should stay the same: the same SQL, the same toast text, the same result code and extras, and the same finish calls. `SaveOrderClickListener` needs the same swap, and any other place that still calls `m()` probably needs a look. `getActivity()` can return null if the fragment is detached, and the save path guards for that only in its error dialog. This listener has no such guard, so that case still needs a look. A test should check that option 2 deletes the cart rows, sets result 2 with "close" = 2, and finishes, and that options 4 and 6 only finish.